Uploaded ad photos land in the wrong slots when the manager merges them with the original photos. Their ids give their positions, but some callers count from 0 and others from 1. Both numbering schemes should place every photo correctly, including when there are no original photos.

Today the merge starts from the original photos. It then checks whether any uploaded photo has id 1 and whether the original photos are non-empty before inserting uploads by ascending id. Id 1 appears in both 0-based and 1-based numbering, so it cannot tell the two apart. The check on empty originals also sends an upload-only list down the other path for no clear reason. The reliable signal is id 0, because only a 0-based scheme contains it. I'll branch on that alone, drop the emptiness condition, and note the rule in the comment.

The other path probably has to treat ids as 1-based, shifting each position down by one. I still need to check that it does so before relying on it. Sorting stays ascending so earlier inserts don't disturb later positions, and ids past the end are still appended. Tests should cover 0-based and 1-based uploads mixed with originals, uploads with no originals, and out-of-range ids.